The widget configuration test has two private helpers that both read the text color of the widget content view. One takes the configure activity and the other takes the rendered widget view, and they are defined in different places in the class. I want a single helper so the check is written once and the test class is easier to read. What the test covers and asserts should not change.

Right now `contentColor(Activity)` sits near the top of the test class and calls `activity.findViewById(R.id.widget_tv_content)`. A second `contentColor(View)` sits after the creation test and does the same lookup on the widget view from `widgets.getViewFor(widgetId)`. Both cast to `TextView` and return `getCurrentTextColor()`. Java resolves the two overloads without trouble, so nothing is broken. It is only duplication.

Only the `View` version can serve both callers. The widget hierarchy from the app widget shadow is a plain view, not an activity. So I keep the `View` signature in the top slot and delete the lower copy. The activity call sites pass `activity.getWindow().getDecorView()` instead. An activity's `findViewById` searches its window's view hierarchy, which is rooted at the decor view, so the lookup should find the same `TextView`. By that point the activity has been built with `setup()`, so its content views should already be attached under the decor view.

Afterwards I need to check whether the `Activity` import is still used elsewhere in the file, and confirm that the `View` import stays. The test should still pin the same sequence. The preview turns red after the picker is set. It returns to the `WIDGET_DEFAULT_COLOR_CONTENT` color after the default-colors button is clicked. The created widget ends up blue once the activity finishes.